On the reschedule sheet, picking a new time through the time row's own sheet does nothing. When that sheet closes, the reschedule sheet shows the original time again, and saving keeps the old time. The time the user picks must stay on the sheet and be saved with the occurrence.

RescheduleSheet keeps date, time and length in state created with remember(reschedule), seeded from the occurrence's planDate, planTime and durationMin. When the time row opens the picker's sheet over it, the reschedule sheet probably leaves composition. Its remembered state is then thrown away, and when it comes back the fields are seeded again from the occurrence, so the picked value is lost. rememberSaveable would not clearly survive a sheet stack that removes the composable. The Reschedule marker object does stay on the host's sheetStack, so I keep the MutableStates in a map on Reschedule, keyed by "date", "time" and "length", and fetch them with getOrPut. The first entry seeds them as before, and returning reuses the same states. Reschedule needs a fields HashMap of MutableState<?>. The map's values are unchecked, so each key has to be read back at the type it was stored with.

Because the map lives on the marker, a fresh Reschedule starts clean. Reopening the same instance keeps its edits, which I think is right for as long as the sheet is open. Length keeps its days-or-minutes conversion when it is first seeded. A test should open Reschedule, pick a different hour in the time's sheet, and come back. It should then check that the sheet's Time differs from 09:00, save and confirm, and assert that the mark's movedTime equals the picked time.